The book reader loses the reader's place in three ways. After pages are laid out, the reader can open on a different page from the paragraph being read. A search hit on the book's last page is ignored and never shown. The check that a saved or searched page belongs to the current screen orientation does not compare like with like, so hits can be wrongly rejected or accepted. The reader should reopen on the right page, reach hits on every page including the last, and judge orientation correctly.

Three separate faults in xmlBookMain all lose the reader's position. In the pagination handler, when the display metrics match VIEW_WIDTH and VIEW_HEIGHT, the code calls m_pageBar.setMax and only afterwards calls m_book.GetPageForParagraph(m_nCurPara). Changing the slider's maximum probably fires its change callback, which overwrites m_nCurPara, so the page looked up belongs to whatever the slider jumped to and not to the paragraph the reader was on. I want to look up the page into a local before calling setMax and then pass that value to showPageNO. That keeps the slider callback as it is, and a comment should say why the order matters. I prefer this to guarding the callback with a flag because it touches less.

In the search path, the bound is searchpage < m_pages.size() - 1, and its comment says only indexes up to size-2 are accepted. That rejects the last page, which is a valid 0-based index. The slider maximum is size-1, so the last page is reachable by sliding. The bound should be searchpage < size, still with searchpage > -1.

m_nCurOrientation is set from Display.getOrientation(), which is deprecated and gives a rotation index, not a Configuration orientation value. The nOrient it is compared against is probably stored as a configuration orientation, so the two may never line up. Reading getResources().getConfiguration().orientation fixes that and lets me drop the Display, WindowManager and Context imports. I still need to check that every place that writes the saved orientation uses the same scale.

Tests should check that the reader reopens on the page holding the saved paragraph, that a search hit on the last page shows that page, and that a hit saved in another orientation is rejected.